TrackerTest behaves differently depending on which tests ran before it in the same process. Services that earlier tests resolved and cached, such as UserService, win over the ones this test registers. The SDK's crash handler also stays installed after the test and ends the whole test process on a later uncaught exception. The test should run isolated and leave no global state behind.

TrackerTest runs under RobolectricTestRunner with the default sandbox, so it shares class state with other test classes that use the same configuration. Something in the tracking setup probably resolves services once and caches them statically. UserService is one. When an earlier test has already populated that cache, the services this test registers are ignored. Giving the class a distinct Robolectric config with instrumentedPackages set to com.dz.business.track forces a separate sandbox and a fresh class loader. The alternative is clearing each cache by reflection, which is brittle and means knowing every cached field. I'll add a KDoc comment explaining why the extra package is there, because it looks arbitrary otherwise.

The second problem is that the Sensors SDK installs its own default uncaught exception handler, and that handler kills the process. I capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is created, before setup runs. In tearDown, after removing the event listener, I restore it. The test should pin down that events reach the registered listener, whatever order the test classes run in.